Registering a storage plugin for the first time fails. The insert into the storage plugin table names three columns but supplies only two values. So a new plugin never gets a row, and it cannot be looked up by its Java class name. Registration should store the plugin's GUID, its name and its class name.

At present, GetStoragePlugin first queries mgmt_dlib_storage_plugins by java_classname. When no row is found, it generates a guid and runs INSERT_SQL. That statement lists plugin_guid, name and java_classname but has only the binds :1 and :2. The database probably rejects it for having too few values. The code also binds the class name to the second slot, which is the name column, so the intended column mapping is wrong as well. The fix is to add a third bind. Slot 2 gets store.getName() and slot 3 gets store.getClass().getName().

One alternative is to drop the name column from the insert. I prefer not to, because the column exists for a reason and StoragePlugin already exposes a name. I still need to check whether getName() can return null and whether the name column allows nulls. A test should register a plugin on an empty table, check that both columns are stored correctly, and check that a second lookup returns the same guid.